In EntityManager, the loop that builds entity states uses local names that hide their meaning. `template_name` is in underscore style, unlike the camelCase used elsewhere. `hash_str` suggests a hash, but it holds the node's entity-name property. Readers misread what gets passed to `getEntityState`. Rename these locals to match what they hold and the project's naming style, with no change in behaviour.

For each instantiated canvas node, the loop resets `template_name` to null. It then looks up the entity template for the node's data type. It uses the first selector if any exist, and otherwise passes a null selector, which gives the default template. If a template comes back, it reads the node's `ENTITY_NAME_PROP` property into `hash_str` and calls `getEntityState` with the template name, the AV context, the data context and that string. The comment already says this property becomes the entity state's name, so `hash_str` contradicts it. I rename it to `entityName`, and `template_name` to `templateName`, so the names match the camelCase used nearby.

This is purely local. Both variables are method-scoped, so no callers or signatures are affected. The related cleanups in other classes are independent renames. I leave the control flow exactly as it is, including the null reset each iteration, the first-selector-only rule, and the skip without fallback when a selector applies but has no template. The existing comments document these behaviours. A test, if wanted, would only confirm that the same entity states are produced for default and selector-based templates before and after the rename. Compiling cleanly is the main check.